When the live wallpaper engine restores saved effects from preferences, the loop looks up the same JSON entry from the effects array several times per item: once for its colors, again for each name check, and again for the RGB light's size settings. The loading code should read each entry once so it is easier to follow and extend, with exactly the same restored effects as today.

Right now the restore loop reads the saved JSON from PREF_ITEMS, takes the "effects" array, and for each index calls effects.getJSONObject(i) to get "colors", skipping the entry if there are none. It then fills an int array and calls effects.getJSONObject(i).getString("name") again for the "rgb_light" check and once more for "breath_light". Inside the rgb_light branch it fetches the entry a third time into a local just to read lineWidth, cornerRadius, lineLength, innerRadius and the other optInt fields. Nothing is wrong with the output. The repetition just hides the fact that every step works on one entry, and anyone adding a new effect type would probably copy the pattern again.

I'll fetch the entry once at the top of each iteration into a local named effect. I'll use it for optJSONArray("colors"), both name comparisons and the optInt reads, and drop the inner local in the rgb_light branch. I'm keeping getString("name") rather than switching to optString, because that would change how a malformed entry fails. The catch around this block, and whether an entry without a name aborts the rest of the restore, stay exactly as they are. A test should save a mix of rgb_light and breath_light entries, plus one with no colors. It should then check that the same lights and breaths are rebuilt with their colors and size settings, and that the colorless entry is skipped.